The two public fields in the base activity have names that say the wrong thing, and that makes the ad and dialog code hard to follow. The boolean named for a "permission limit" really means an interstitial ad is due on the next chance to show one. The dialog reference named for permissions actually holds whichever dialog is currently open. I want both renamed so the names match what they do. Behaviour must not change. Every subclass and test that reads them has to follow.

In the base activity, isPermissionLimitShown is declared but never read there. MainActivity uses it as a pending-interstitial flag. countAction() sets it on the day's count schedule: 1, multiples of 5 up to 49, multiples of 10 from 50 to 499, and multiples of 20 above 499. It also stops counting while the flag is raised. showPendingInterstitial() clears the flag and then shows the ad. Nothing connects it to permissions, so I'll name it isInterstitialPending. permissionDialog has a similar problem. showPermissionDialog() fills it, but MainActivity's confirm dialogs also assign to the same slot, and the backup save and load observers dismiss it. Its comment already says all dialogs share one slot, so activeDialog describes it accurately.

I'm only renaming, not splitting the slot into one field per dialog. The code already depends on "newest dialog wins," meaning a dismiss reaches only the most recent one. Splitting would change which dialog the backup observers close, and that would be a behaviour change inside what should be a cosmetic cleanup. The R.id and layout names with "permission_limit" in them stay as they are. They really do belong to the permission dialog.

Both fields are public and used outside the base class. So MainActivity's countAction(), showPendingInterstitial(), the backup observers and showConfirmDialog, plus the comment that names the slot, all need updating. The same goes for PurchasesAndAdsTest, which reads the flag directly. I'll search the project for any other users. The existing test already covers the behaviour through the new name: count 1 flags, a pending flag is not counted past, back clears the flag once, and counts 5, 50 and 1000 flag while 7 and 55 do not. No new assertions are needed.